The framework's log manager keeps its own in-memory list of every line it logs, with accessors to read and clear it. That list probably exists only so the adapter tests can check what was logged. Production code should not carry a test-only buffer that keeps growing for the whole session. The log manager should just print to the Android log under the framework's tag. The adapter tests should still confirm the same log lines, in the same order: app open, order id, and the role sequence. The tests should also stick to what each one is named for.

Today the adapter test reads `SsjjFNLogManager.getInstance().getLines()` to see what the framework logged. It calls `clearLines()` in setup and again before the role logs, so each check starts from an empty list. This makes the log manager keep state purely for the tests. Once that list goes away, probably along with both accessors, the test needs another way to see the same lines.

The lines still reach the Android log under `LogUtil.TAG`. Under Robolectric, `ShadowLog.getLogsForTag` gives back those entries in order. I'll add a small private helper that maps them to their `msg` strings. Each assertion then reads the real output instead of a copy kept for tests. I prefer this to moving the buffer into a test subclass or a hook. A hook would still leave production code shaped around the tests. Reading the logcat shadow needs nothing from the framework except the tag, which I'm now importing in place of the log manager.

I measure instead of calling the shadow log's clear. In the role test I record the size before `host.roleLogs()`. I then compare the five expected lines against `subList(before, size)`. Robolectric resets the shadow log between tests. That means the "logAppOpen" check at index 0 after `init()` still holds without any setup step, so the `clearLines()` call in `setUp` simply goes away. The tag filter matters. Anything logged under another tag stays out, so the helper returns only the framework's lines. The order-id check only needs `anyMatch` with the same prefix, so it carries over unchanged apart from its source.

I'm also narrowing two tests. The pay test currently resumes once before the order is paid. It waits for the "订单未支付" toast and checks that no success came through. That part is about the unpaid-order path, not the adapter's wiring. I'm dropping it along with the `ShadowToast` import. What stays is the check that the order id is logged, then `server.markPaid`, then `onResume` leading to "pay onSucceed". The role test currently blanks `AppConfig.balance` and waits for it to fill. That refresh is a side effect of the role report rather than of the log lines or role fields this test names. Whether it is covered elsewhere still needs a look.

The tests should pin down a few things. "logAppOpen" must be the first framework line after init. The order-id line must carry the uid, the amounts and the "cb -> FN" marker. The role calls must produce exactly the five lines, in order, with the uid and role values filled in. `AppConfig` must then hold r1, hero, 2, S1 and `hasEnteredServer`.

Elsewhere, the log manager itself loses its list and accessors. Any other test that used `getLines` or `clearLines` has to switch to the same shadow-log reading. `LogUtil.TAG` must be visible to the tests.